Building the display result for a typhoon permanently deletes past points from its forecast lists, so anything that reads the entity afterwards, including a second build, sees truncated forecasts. Also, a landfall with no earlier track point gets no nearby-point data even when a later point exists. Both should work without losing data.

In the forecast loop I call removeIf on each forecastItem.points to drop entries at or before typhoonCenterTime. That edits the entity's own lists in place. The comment above forecastPath already warns that it has to be computed before that removeIf, which shows how fragile the ordering is. Any later reader of the same TyphoonEntity, or a repeat of this conversion, gets forecasts with their history gone. I'll filter with the same condition (time > typhoonCenterTime) into a fresh list before mapping. Output stays the same and the source lists stay whole. With that, the ordering note is no longer needed, so I'll reword it to say what forecastPath is.

In the landfall branch that handles having no neighbouring points, nearest is just before. When only a later point exists, it is null. I'll fall back to after. A test should convert the same entity twice and get identical forecast output, and check that forecastItem.points keep their length. A second test should cover a landfall where only a later track point exists.